The StageProgress fields carry misleading names. pageIndex actually holds the unlocked-word count. stageIndex, stageName, solvedCount, hintCount and bonusCount actually hold the game_play row's id, name, working word, award coins and bought coins. The class comment is not in English. These fields and totalHints() should be renamed to say what they hold, so readers stop misreading coin and unlock logic.

StageProgress mirrors the game_play row and adds an unlocked-word count. GameProcessor.generateProgress sets pageIndex from getUnlockWordCount. The coin total is hintCount + bonusCount, exposed as totalHints(). The affordability checks compare it against 40, 25 and 20. The title screen and the quiz header read these fields too. None of these names say what the fields really are, so I'm renaming them to unlockedWords, id, fbName, workingWordId, awardCoins and buyCoins, and totalHints() to getCoins(). I'm not adding accessor methods on top, because the fields are public and read directly across the code, and a plain rename keeps the change mechanical.

The parcel constructor and writeToParcel have to keep the same read/write order and change only the names. unlockedWords still stays out of the parcel. Every caller has to follow the rename: MainActivityBase, WordQuizActivityBase, GameProcessor and the QuizUtil comment, and probably others that still need a look. The tests should then assert unlockedWords instead of pageIndex. In this dialog test that means checking that it is 1 after declining the restore and 0 after confirming it.